Listing files in a WebDAV directory whose name has non-ASCII characters, such as the Chinese backup folder "无忧衣橱", wrongly includes the folder itself as an entry. The server returns the directory first, under its percent-encoded path, and the client does not recognise it as the folder that was asked for. Listings should hold only the folder's children, whatever characters its name uses, so that cloud backups show up correctly.

A PROPFIND reply lists the requested collection first and then its members. `listFiles` has to drop that first entry, and it probably decides this by comparing each `href` with the path it asked for. The server sends hrefs percent-encoded (`/dav/%E6%97%A0...%B1/`), but the client holds the directory as a raw string like "无忧衣橱". So the comparison likely never matches for non-ASCII names, and the directory leaks into the results. I still need to check exactly how `listFiles` builds its comparison path and derives each entry's `name`. The fix I'd favour is to decode each href before comparing, and to normalise trailing slashes on both sides. I prefer that to encoding the requested path, because servers differ in which characters they escape. Names with encoded characters need decoding as well, so users see readable names.

The test sets up a `WebDAVClient` directly against the mock server and never builds a database. That means `tearDown` must close `db` only when `::db.isInitialized`. The test returns a multistatus with the encoded directory itself, a subcollection, and a `.wyw` file. It pins that the listing is exactly "old" then "a.wyw", keeps the server's order, and includes subdirectories while leaving out the directory itself.